The calibration code uses names that mislead. The neutral values it reads back before computing pitch and roll are called angleX, angleY and angleZ, but they are the stored neutral X/Y/Z readings, not angles. The settings object is named st, which says nothing. Anyone reading the calibration display or the code that saves neutral values has to stop and work out what each name means. The names should describe what the values are. Behaviour must stay exactly the same.

In CalibrationController, the save path takes ax, ay and az, writes each with Float.toString under the engine's neutral X/Y/Z keys through the Settings editor, commits, and calls loadSettings so the engine's neutral values match what was stored. The display path shows the neutral X directly when the platform is not 2. Otherwise it reads getNeutralX/Y/Z into locals called angleX, angleY and angleZ, passes them to SensorTracker.computePitch and computeRoll, converts the results to degrees, and formats them as "%+.1f, %+.1f". The angle names are wrong, since the angles are the pitch and roll computed from these values. So I rename those locals to plain x, y and z, matching the X/Y/Z naming of the getters, and rename st to settings.

I am not restructuring anything. I could pull the three puts into a helper, but that is more than a naming cleanup needs. Nearby classes get a similar cleanup: FrameTimer's host field becomes engine, GameSurfaceView's engine field becomes game, and RenderPass's WHITE constant is replaced by Color.WHITE. The argument order to computePitch and computeRoll must stay x, y, z, and the keys and format strings stay as they are. A test should confirm that calibrating still stores the same strings under the same keys, and that the platform-2 text still gives the same pitch and roll for given neutral values.